On the LED controller screen, one tap on a button such as On, Off or Send can act several times. Each button reacts to every event of the touch, from finger down through any movement to finger up. A tap should act exactly once, and the star rating preview should still respond while the finger is down.

The buttons are wired with setOnTouchListener(this), so onTouch gets every event of a gesture: DOWN, MOVE and UP. The existing comment already warns that cases without an ACTION_UP check run on each of those events. As a result, btnSend can send the raw field text several times per tap, and the on/off commands repeat too. The dialog views return false, so they can still handle the event themselves. The stars are ImageButtons that show a preview as the finger moves, so they need the non-UP events.

I could add an ACTION_UP check to each case, or switch to click listeners. But onTouch must still serve the stars' preview, and a per-case check is easy to forget. A single guard before the switch is simpler. For anything other than ACTION_UP, return false unless the view is an ImageButton. I'll also update the comment at registration. A test should tap btnSend with a full down, move and up gesture and confirm one send. It should also confirm that the star preview still updates before the finger lifts.